Storage keys for MMKV are typed as bare string literals wherever they are used. Examples are "USER_INFO", "MY_DETAIL", "isFirstCharge", "IS_FIRST_USE_THIS_APP" and "gift_json". The same key is written in one class and read in another: the repository, MainActivity, SplashActivity, App and MainVM. A typo or a rename in one place would silently break the pairing, and the mismatch would only show up at runtime. These keys should be defined once and shared by every reader and writer. Stored values and app behaviour must stay exactly the same.

Right now the repository reads the cached user with getString("USER_INFO", null) and the cached detail with getString("MY_DETAIL", null). It writes them back with encode on the same literals. logout() clears both keys to an empty string and sets "isFirstCharge" to false. That flag is set to true in MainActivity.initView and read in SplashActivity with a false default. "IS_FIRST_USE_THIS_APP" is read in both App and SplashActivity and written on agreement. Because every pairing depends on identical spelling, the mixed casing makes slips easy ("isFirstCharge" against "IS_FIRST_USE_THIS_APP").

I'll add one shared holder of constants in the utils package, MMKVKey. It will have USER_INFO, MY_DETAIL, IS_FIRST_CHARGE, IS_FIRST_USE_THIS_APP and GIFT_JSON, and every call site will reference it. The constant values must be exactly the existing strings, casing included. Otherwise installed users lose their cached login, see the welcome dialog again, or get logged out on the splash path. Renaming the stored keys would need a migration, and that is out of scope. I'm keeping the MMKV call shapes and defaults unchanged, so behaviour stays the same: decodeBool defaults of true and false, null defaults for getString, and logout writing empty strings. I also need to sweep the rest of the project for any remaining literal uses of these keys, probably including whatever reads "gift_json" back, so nothing is left half-migrated.

A useful test would assert that each MMKVKey constant equals its former literal. It should also round-trip saveUser and saveMyDetail through MMKV and check that logout() leaves USER_INFO and MY_DETAIL empty and IS_FIRST_CHARGE false.